The Annotation interface declares its collection types the wrong way round: getTags returns a Set and getFlags returns a List. Tags should come back as an ordered list and flags as a set, so implementations and callers agree on ordering and duplicate semantics.

Today Annotation declares getTags as a Set and getFlags as a List. That is backwards for how these values are probably used. Tags are an ordered, user-visible sequence, so position matters. Flags are a membership collection, where a contains check is the natural operation and duplicates make no sense. I am swapping the two abstract return types rather than adding extra accessors or casting at call sites. Keeping both shapes would only hide the mismatch.

Every implementing class has to change its signatures to match, and I still need to look at callers. Any code that indexes flags or relies on tags being deduplicated will break or behave differently. The JournalType import is no longer needed, so it goes. A test should check that getTags keeps insertion order and that getFlags gives set semantics.